The email selection screen relies on bare numbers where Android defines named values. The toast duration is 0, the permission checks compare against 0, the API level check compares against 23, and the permission-denied dialog's button is -1. Comments explain these numbers, and one of them is wrong: it says -1 is BUTTON_POSITIVE next to a check that actually tests 0. That makes the permission logic hard to read and easy to break. The screen should express these values by their framework names so the code explains itself, with no change in behaviour.

Right now SelectEmailActivity loads accounts in onCreate when the SDK level is below 23 or when checkSelfPermission for GET_ACCOUNTS returns 0. Otherwise it requests the permission with request code 101. onRequestPermissionsResult shows a "Grant Permission" dialog when the result array is empty or its first entry is not 0, and it adds that dialog's button with id -1. The "Please select email address" toast uses duration 0. Every one of these numbers except the request code 101 has a framework constant behind it: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, AlertDialog.BUTTON_POSITIVE and Toast.LENGTH_SHORT. The comment in onRequestPermissionsResult ties "-1 is BUTTON_POSITIVE" to the line that checks `!= 0`. A reader could easily take that to mean the check compares against -1.

The fix is to swap each literal for its named constant and add the PackageManager import. Then the comments that only translated numbers can go. I keep the comments that carry real meaning: that below API 23 permissions are granted at install, and that an empty result array counts as a denial. The same cleanup is happening elsewhere in the package, with RESULT_OK, View.GONE, android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP, so this screen should match. I leave the 101 request code as it is, because it is app-defined and its comment already says where it is matched. The permission string "android.permission.GET_ACCOUNTS" could become Manifest.permission.GET_ACCOUNTS, but I keep this step limited to the numeric literals.

Each constant has the same value as the literal it replaces, so behaviour must not change. The `<` comparison against M still means "below 23". The `<= 0` length check and the `!=` comparison stay as they are. A test should pin down three things. Accounts load directly when the permission is granted. A denied result or an empty result array shows the dialog with its DISMISS button in the positive slot. A missing selection shows the short toast and stops before setEmail is called.